The helper named `lacksPermissions` returns true when every permission is already granted, which is the opposite of what its name says. Comments in several screens warn "despite its name". The misleading name should be fixed throughout, so that callers of `setPermissions` read naturally and nobody inverts the check by mistake.

In MyChatActivity, `lacksPermissions` walks `mPermissions` and returns false as soon as `lacksPermission` reports a denied permission. Otherwise it returns true. So true means "all granted". `setPermissions` stores the array and returns that result. A comment inside the method admits the name is backwards, and the same pattern is copied into other activities and fragments. I could keep the name and flip the return value, but every caller already negates `setPermissions` to detect a missing permission. Flipping the logic would mean touching each call site and risks breaking one. Renaming to `hasAllPermissions` changes no behaviour, and the single-permission `lacksPermission` stays as it is because its name is accurate.

This has to be done in every class that copies the helper: the declaration, the call inside `setPermissions`, and the Javadoc that mentions the name. The apologetic "despite its name" comments can then go. Behaviour stays the same, including an empty array returning true and, in the classes that check the SDK version, below-API-23 returning true. A test should confirm that `setPermissions` still returns false when any permission is denied and true otherwise.